The goods search screen in the buy-accessories area has no test for its search and paging behaviour. The test should confirm that searching sends the typed keyword and shows matching goods. It should also confirm that scrolling loads the next page and stops once the server's reported last page is reached. Without it, a regression there would go unnoticed.

The existing test class already covers the search icon on the buy-accessories screen opening ShopFLSearchActivity, but nothing checks what that activity does once it is open. I want a test that drives it directly. It should open through ShopFLSearchActivity.start with a title, a type of 6 and two ids, type "电线" into etSearch and press btn_search. It should then assert that the queryBusinessMatList request carried fMatName set to that keyword, and that the first result row appears.

For paging, I stub a response with pages set to 2 and ten records, so every request returns a full page. Tapping row 9 stands in for reaching the end of the list and should make the next request carry pageNumber "2". Tapping row 19 after the second page must not trigger a third request, because the server said there are only two pages. So I count exactly two matching requests and expect 20 items in the adapter. A full page of ten matters here. It makes the test depend on the pages bound, not on a short last page, to stop loading. I use the existing helpers: open, put, sent, drawn, has, tapRow and server.requests.